When I open the add-session dialog, the Yes/No predict toggle does not reflect what will actually be saved. The stored predict value, which defaults to "Yes" and otherwise keeps whatever was chosen last, is used even if I never touch the toggle, but the toggle may show something else. The dialog should open with the toggle showing the current predict value, so what I see matches what gets recorded for the session.

In DialogUtil.mySessionDialog the predict value comes from a static field that keeps whatever was last set and starts as "Yes". The toggle tbPredicts is found in the inflated view, but its checked state is never set from that field. So its initial look probably comes from the layout, while the saved session uses the field. I will set tbPredicts.setChecked(predict.equals("Yes")) right after looking it up, before the title and listeners are wired. I prefer this to resetting predict on each dialog open, which would drop the existing carry-over from the previous choice. One thing to check is whether setChecked at that point fires a listener that writes back to predict. Writing the same value back would be harmless, but I still want to confirm the order.

On the test side, SessionsTest.fill always toggled the button both ways, which hid this bug. I will make its yes parameter a nullable Boolean, where null leaves the toggle as the dialog opened it. The session test then opens the dialog with null and asserts the toggle text reads "Yes" for the default state. It then saves the session and checks that the calculation still comes out "+0", so the shown and stored values agree. The other add calls keep passing explicit booleans.